After a video is recorded or picked, the camera screen hands it to the trim screen. Cancelling on the trim screen should bring the user back to the camera. Today the camera screen is gone at that point, so cancel has nothing to return to.

In NewCameraFragment, the hand-over to the trim screen works like this. It wires the VideoTrimmerView's onTrimVideoListener to trimFragment, loads the finished file, shows the trimmer view, and then runs a transaction that removes mainFragment and shows trimFragment. The comment there says removal is deliberate, so that trim does not return to the camera. Removing mainFragment tears it down, so a cancel on the trim screen cannot show it again. That contradicts the behaviour we want.

The fix is to hide mainFragment instead of removing it. The transaction still shows trimFragment. The comment should be rewritten so it no longer states the old intent. Hiding keeps the camera fragment alive, so the cancel path can probably just show it again. I still need to check that trim's cancel handling does show mainFragment, and how the camera's state behaves while it is hidden.

A test should go from camera to trim and press cancel. It should then assert that the camera fragment is visible again.